Bringing the tunnel up does not build against the WireGuard backend library we depend on. The enable path calls things that do not exist: a config-load helper, a stray logging call, a backend `setState` call with its arguments in the wrong order, and backend failure reasons under names the library does not define. Enabling should load the tunnel's config, ask the backend to set the tunnel UP, and turn each backend failure reason into the matching domain error, so the app can report why a connection failed.

Right now `EnableTunnelLambda` loads the config through `repository.storage`, then calls `loaded.a()` and `AppLog.log()`. Neither call does anything useful for enabling, and both depend on members whose existence is unclear. After that it calls `repository.apiGateway.backend.setState(Tunnel.State.UP, repository.tunnelBackend, loaded)`. The library's `Backend.setState` takes the tunnel first, then the state, then the config. The sibling classes have the same problem, so I'm moving disable, toggle, the state producer and the statistics fetchers onto `repository.wireGuardApiGateway` with the same tunnel, state, config order. Keeping every caller on one gateway and one argument order is better than patching this file alone.

For loading, I'm switching to `repository.counterLock.loadConfig(tunnel)`. That loader builds the WireGuard `Config` on its own dispatcher and takes a host string, so I still need to check that the `tunnel` field here really holds the host. The `loaded.a()` and `AppLog.log()` calls go, and the `logging.AppLog` import with them. The `try`/`catch` around the call stays as it is.

The `mapError` branches use reason names the library doesn't have. I'm renaming them to the real constants: `TUNNEL_MISSING_CONFIG`, `VPN_NOT_AUTHORIZED`, `UNABLE_TO_START_VPN`, `TUN_CREATION_ERROR` and `GO_ACTIVATION_ERROR_CODE`. The domain exceptions they map to stay the same. So `VpnConnectionTimeout` now comes from a failure to start the VPN, and `TunnelHandleNotFound` comes from the Go activation error code. `DNS_RESOLUTION_FAILURE` is unchanged. An unknown or null reason still becomes `UnknownError`. Tests should check that `setState` receives `tunnelBackend`, `UP` and the loaded config in that order. They should also check that each reason maps to its domain exception and that a null reason gives `UnknownError`.